The event bus screen still registers itself as the current screen through the game-specific screen tracker. It should use the engine's base screen for that instead, so there is one source for "current screen". The static string helper should also carry its new name, hideDialog, which every caller across the game must use.

In show(), EventBus sets the static instance, then calls ScreenTracker.setCurrent(this) before installing its input processor. I want that registration to go through AbstractScreen.setCurrent from engine.core.base, and I will swap the import to match. The ordering inside show() stays as it is. The static helper keeps its body: it still reads instance and passes the current bus as the recipient. The comment says all four send helpers need an instance to exist, so calling it before any bus has been shown is still a problem. The new name does not change that. Whatever else still reads ScreenTracker probably needs a look, so it does not drift from AbstractScreen.

Renaming the static method breaks every caller. That includes the grading reward dialog, both FreeSpinReels variants, BonusTheme, BingoReelScene, ReelBoardView and SlotScreen, and they all move to hideDialog with their message strings unchanged. A test should check that a message such as "BetLevelChanged" still reaches the current bus after show() has run.